Two problems in the model loader. Saving a mesh that has no texture coordinates fails on the texcoord write, because the buffer is null. Loading a multi-mesh object lists that object in the model once per mesh. Meshes without UVs should save, and each object should appear once in the model.

In the save path, the texcoord write is `fc.write(mesh.getTexCoordsBuffer())` with no null check. A mesh without UVs probably returns null there, so the write fails. The reader probably expects a fixed-size texcoord block after the positions, so skipping the block would shift every later field. I'm keeping the layout and writing a zero-filled `ByteBuffer` of `mesh.getNumVertices() * 2 * 4` bytes instead: two floats of four bytes per vertex. A test should save a UV-less mesh, check that it writes without failing, and check that it reads back with zero texcoords and intact normals.

In the load path, `model.addObject(gobject)` sits inside the per-mesh loop. The comment there admits a multi-mesh object ends up in the model once per mesh, which duplicates it in iteration and rendering. Moving the call after the loop adds each object once, with all its meshes attached. A test should load a two-mesh object and assert it appears once, holding two meshes.